The welcome screen has three problems. Its auto-advancing slideshow timer keeps running after the activity is closed. The "Please wait" dialog is never created, so the intro slide request fails before the dialog can show. When slides are loaded again, they are appended to earlier results instead of replacing them. The intro should load cleanly and stop its slideshow when the screen goes away.

In Welcome, the slideshow Timer is a local variable in the setup code. Nothing keeps a reference to it, so nothing can cancel it. Its TimerTask keeps firing after the activity is destroyed, which probably also holds the activity in memory. I'll turn timer into a field and cancel it in onDestroy, with a null check in case setup never ran. onDestroy is where the activity's life ends, and cancelling there matches how long the timer should live. Pausing in onPause would need restart logic this screen doesn't have.

In introSlideList the check on progressDialog is inverted: the dialog is only built when it already exists. On a fresh activity the field is null, so setMessage throws. The surrounding try probably swallows that, so the request may never go out. Flipping the check to == null fixes it.

On a successful response, resultArrayList gets addAll with no reset, so a second load duplicates the slides. I'll clear both resultArrayList and arrayList first, because the captions in arrayList pair with img by position. A test should check that the dialog appears, that a repeat load gives the same page count, and that no timer ticks after destroy.